The config-mapping factory that gathers the eleven server-config converters, and its sibling factories across the discovery, music and chatbot modules, are typed against an unclear in-house provider interface (ll.f_2, and in some files provider.f_2) rather than the standard javax.inject provider contract. Dependency-injection code and callers that already work with standard providers cannot plug into these classes directly. The factories should accept, hold and expose standard javax.inject providers throughout, and should themselves be usable as one. Their behaviour must not change: same fields, same order, same construction.

AppConfigBundleProvider declares that it implements ll.f_2 and keeps eleven public final fields, each an ll.f_2 wrapping a Converter for one section of the server config: headers, nav bar, application, bookmarks, theme, version, in-app update, assistant, UI configuration, settings menu and profile menu. The headers and nav bar converters map whole lists, while the others map single responses to entities. The constructor takes the eleven providers in that order and assigns each to its field once. The class comment says it feeds ServerConfigEntityMapper. The rest of the class probably calls each field's accessor to build that mapper, and that code still needs a look.

The problem is the type, not the behaviour. ll.f_2 is a bespoke provider abstraction whose name says nothing. Its role is exactly what javax.inject.Provider already defines: a source that hands out an instance on demand. Keeping the private type forces every injection point to adapt between the two. Other factories have the same pattern, including SpamReportFactory, DiscoveryDataProvider, AlbumsProvider, PlaylistsProvider, DiscoverySubTopicsListFactory and CitationListMapperProviderFactory. AvaDependencies also holds fields of this type. So I am moving all of them together, not just this one file, because a half-migrated graph would not type-check where one factory's field is passed into another's constructor.

The change here is mechanical. I import javax.inject.Provider and make the class implement Provider. I then retype every field and every constructor parameter from ll.f_2<Converter<…>> to Provider<Converter<…>>, keeping the generic arguments exactly as they are. I could write a thin adapter that wraps the standard provider in ll.f_2, which would leave this file untouched. That only moves the duplication around, though, and keeps two names for one concept. Replacing the type directly is simpler and matches what the other factories need.

I keep the implements clause raw, as the sibling factories do. CitationListMapperProviderFactory is the exception and parameterises Provider with its product type. Parameterising this class would be cleaner, but it would also force me to pin down the exact mapper return type here. I'd rather keep the change a pure retype and leave that for a follow-up. The one thing I must confirm is that the class's existing accessor method matches Provider's get(). The sibling comments describe "each get() call", so it probably does already, but I will check that the signature lines up and that no @Override breaks.

Other code needs to change with this. Every place that constructs AppConfigBundleProvider must now pass javax.inject.Provider instances. That is probably injection-module or generated wiring, and it needs a look. Any code that reads the public fields and calls the old interface's method has to use get() instead. The javadoc about keeping parameter order, field order and mapper argument order aligned still applies, and I am not reordering anything. The build also needs javax.inject on the classpath for these modules, which I should confirm.

A test should pin down that construction and delegation survive the retype. It should build the factory from eleven lambda Providers, each returning a distinct stub Converter. It should then call get() and check that the resulting ServerConfigEntityMapper uses each stub for its own section, which catches any accidental swap in parameter order. It should also check that each converter is fetched through its provider on each get() rather than cached, since that is how the sibling factories are documented to behave.